The in-app notification model class is called Item2. The name says nothing about what the class holds, so the notification store, DAO, adapter and tests are hard to read. It should have a name that plainly says it is an in-app notification row, and everything that uses it should follow.

Item2 is the entity that InAppNotificationDao maps all eleven IN_APP_NOTIFICATIONS columns into. ItemStore, ItemDao, ItemAdapter2 (through BaseAdapter2) and the DatabaseModule wrapper all pass it around, and the notification tests build it directly with its eleven-argument constructor. I could leave the class alone and only add better comments. That would not help, because the confusing name appears in every signature that passes a notification. A plain rename to InAppNotificationItem in package unnamed fixes the problem where it starts. It keeps both constructors, the fields and the getters, so column binding and mapping stay the same.

Every reference has to move in the same change, or the build breaks: the ItemStore and ItemDao signatures, the insert and update adapter generics in the DAO, the adapter's type argument, the DatabaseModule overrides, the doc comments and the test imports. Other ItemStore and ItemDao implementations, and any Room entity or database registration, probably need a look too. The existing tests that add a stored notification and open NotificationActivity already cover this, so they only need the new name and should pass unchanged.